Toast calls across the app, including in the record button, pass a bare 0 or 1 as the duration. That is hard to read, and lint flags it. The duration should be written as the named Toast constants, and each message should still show for exactly as long as it does now.

In RecordButton, two toasts pass a literal 0 as the duration. One is the "too short" message, shown when recodeTime is under 1000 ms, just before deleteRecording(). The other is the cancel message, shown after the dialog is dismissed. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. So nothing is wrong at runtime. The problem is readability and the lint warning about magic numbers for the duration parameter.

The fix is to swap in Toast.LENGTH_SHORT for each 0, and Toast.LENGTH_LONG wherever 1 appears. I keep the mapping exact so no message gets longer or shorter. I don't wrap this in a helper, because that would change call sites without any need. The same pattern shows up in the handler classes of several activities, and probably in others, so I search the project for makeText calls with numeric durations. There is no behaviour to test. A lint check for numeric durations is the thing to keep clean.